The speed-dial number screen's view model, like several others (FAQ, voice assistant), still uses the old names for UI-state fields and for the phone-number and device helpers. Those names no longer match the state classes and helper APIs they are meant to fit, so these view models need to line up again. Some old names also mislead. For example, the flag set once the default country has been detected says the country code is "loading". Screen behaviour should stay exactly as it is today. Only the names should change, so the code builds again and each field reads the way it is meant.

Right now the speed-dial view model updates its state through `copy` with the old field names: `isDefaultCountryCodeLoading`, `speedDialSavedNumber`, `isSaving`, `dialog` and `performHaptic`. It also calls `tryParseNumber` with a `defaultRegion` argument. The country-detection block sets `isDefaultCountryCodeLoading = true` right after it works out `defaultIndex`. So the flag really means "the default country has been detected", not "it is loading". That mismatch is the clearest sign that the names have drifted from what they mean. It probably also explains why the state class and the parser helper are being renamed alongside this file.

Every call here uses named arguments on a data-class `copy` or on a helper. I can't keep the old names as aliases, because `copy` parameters come straight from the constructor properties. Adding deprecated forwarding members would only spread the confusion. So the cleanest route is to rename at each call site: `defaultCountryWasDetected`, `speedDialLocalNumberSavedOnDevice`, `savingSpeedDialNumber`, `dialogStatus`, `useHapticFeedback`, and `defaultCountryCode` for the parser. The values passed stay the same. The detection still sets the flag to true, the saved local number still takes the parsed local number or `""`, and `selectedCountryIndex` still falls back to the current index.

The same kind of rename touches the FAQ view model (`searchField`, `allQuestionList`) and the voice-assistant view model. There `dongleInfo` and `bistoFaqLinkRes` become extension properties, `hasGooglePlayServices` becomes a property on the repo, and the tile helper parameters and `bistoFaqUrl`/`bottomSheetType` fields are renamed. The nullable receiver `(connectedDevice?.definition).bistoFaqLinkRes` has to keep accepting null as before. The composables and any previews or tests that read these state fields still need a look, because they will break on the old names too.

A named-argument mismatch fails the build, so the compiler catches most mistakes. Behaviour tests should pin what the renames must not change. After default-country detection, `defaultCountryWasDetected` should be true and the chosen index should be the match, or 0 when nothing matches. A stored number should fill both `speedDialLocalNumber` and `speedDialLocalNumberSavedOnDevice` with the parsed local part, and a missing number should clear both. Finally, `clearHaptic`, `updateSavingSpeedDialNumberUIState` and `updateDialogUIState` should each toggle only their own field.